The onboarding ad slot passes a bare integer as its native layout id. That number says nothing about which layout it means, and it can silently point at the wrong resource once resource ids are regenerated. The slot should refer to the onboarding native ad layout by its resource name.

AdHolder.createAdView builds a NativeAdController with layoutId set to the literal 2131558712. Nothing ties that number to a layout. A reader can't tell which layout the onboarding page inflates, and a build that renumbers resources would break the slot without any compile error. I'm replacing it with R.layout.ads_native_onboarding, which means importing com.example.wifi6.R into this package. The rest of the ad code is getting the same treatment: AdManager is switching its string-array literal to R.array.ad_test_unit_ids, and NativeAdManager already uses R.layout references. Keeping a named constant next to the magic number would only move the problem somewhere else, so the reference has to be the generated resource itself.

The adUnitId handling and the nullable return type of createAdView stay as they are. I still need to confirm that ads_native_onboarding exists and is the layout the old number resolved to. A test should check that the controller AdHolder creates carries R.layout.ads_native_onboarding as its layoutId.